Purchase-flow results (started once a sku's details arrive) have nowhere to go: BillingManager cannot receive purchase updates as a listener. Also, queryPurchases reports its failures through a Reporter method that is being folded into a single reporting entry point. BillingManager should accept purchase updates and use that reporting path, so purchase replies reach the engine consistently.

Today BillingManager is a plain class. The new purchase-flow listener stores pendingSku and listener on the manager, then launches the billing flow. Its comment expects the flow's result to come back through BillingManager.onPurchasesUpdated. For that to hold, BillingManager has to implement PurchasesListener. The onPurchasesUpdated(StatusCode, List) callback then needs to exist on the manager, so I still need to check that its body is there and matches the signature ValuePair uses. Making the manager itself the listener fits better than adding another wrapper: it already holds the listener and pending state the callback will need.

In queryPurchases, the two early exits call reporter.reportError. One is the busy case (8, with the stored responseCode) when a query is already pending while disconnected. The other is the missing-client case (4, 0, key). Both should go through report with the same arguments, and the doc comment should name report. I need to confirm that Reporter exposes report and find any remaining reportError callers. A test should check that a second queryPurchases while connecting clears pendingAction and reports kind 8. It should also check that a null client reports kind 4 with the key.